The survey app's activities use throwaway local names like "aa", "count", "h" and copy-pasted list names such as ShrubDetails in the grass and herb forms. These names hide what the values mean. The names should describe their contents so the code reads correctly, and behaviour should not change.

In the home activity, two branches read an entry from TrailDetails into a local called "aa". The first reads index 6, the open trail. The second reads index 8, the open transect. Each then checks that value for null before building the Map_option intent. Both locals have the same meaningless name even though they hold different things. I plan to call them openTrail and openTransect so the null checks explain themselves next to the comments. The indices, the null conditions and the intent extras stay exactly as they are. This is a pure rename.

The same habit appears in the sibling forms, so I am fixing it in one pass. The save result "aa" becomes result. The shrub dropdown's locale string "count" becomes lang. The HashSet "h" becomes uniqueNames, and "add(s)==false" becomes "!add(s)". The ShrubDetails lists in the grass and herb forms become GrassDetails and HerbDetails. Local names only affect readability, so the only check needed is that every form still compiles. Behaviour should be unchanged.